Many Robolectric tests open the main screen the same way: build MainActivity, run setup, then wait until the home fragment shows. Teardown is also copied around, and some copies idle the main looper while others don't. One shared way to open and close the main screen is wanted, so tests stay consistent.

Right now ChallengeJoinTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup() and then calls awaitMain until currentFragment is HomeFragment. MainScreenTest, HomeListRowsTest, HomeMissionButtonTest, AttendEventRandomPointTest and ServerInspectionTest repeat those two lines word for word, and HomeTabJobsTest and PanelAppsReportTest repeat them with main!! in place of main. The teardowns differ. HomeListRowsTest and HomeMissionButtonTest idle the main looper before pause/stop/destroy and shutting down the server. MainScreenTest, AttendEventRandomPointTest and ServerInspectionTest skip the idle, so pending main-thread work may run against an activity that is already destroyed.

I'll put one opener and one closer next to awaitMain and confirmDialog in the shared app.api test helpers. The opener returns the ActivityController once the home tab is up. The closer idles the looper, destroys the activity, then stops the ReplacementServer. That way every test that uses the closer gets the idle. In this file, setUp uses the opener, and the Robolectric and HomeFragment imports go. Its own @After still needs a look to see whether it should move to the closer too. PanelAppsReportTest keeps its extra wait for homeData. The existing tests should pass unchanged, since opening behaves as before.